Logging in the plugin code is split between two helpers, LogUtil2 and LogUtil, both in the login plugin util package. Callers, starting with the rapid register layer, should all log through LogUtil. That leaves one place where plugin logging behaviour is defined.

Today RegisterLayer imports LogUtil2 and uses its error method in the catch block that runs when setting the RegisterControl on the CallbackActivity fails. Many other classes do the same for debug and error calls. These include NoServiceFallback, LoginLayerBindCallback, FontSizeActivityControl, BindSinaWeiboLayer, MarkReadTask, ShareTask, PrefetchDispatcher, RealNameRegisterLayer, AccountSettingActivityControl and ImageDownloadTask. The fix is to point each of them at LogUtil, keeping the same tags, messages and arguments. Adapting LogUtil2 to forward to LogUtil is another option, but it would keep the duplicate name alive.

LogUtil probably offers error(tag, msg, Throwable) and debug(tag, msg) with the same meaning, and I still need to confirm that. Each call site should be a plain rename with no change in behaviour. I also need to search the whole project for remaining LogUtil2 references before deciding whether LogUtil2 can go. The build compiling cleanly is the main test. A small check could confirm that the register failure path still logs the exception under the "Register" tag.